Code that needs content provider URIs gets them through several different entry points today. Some call sites use a ProviderUris helper, some use static ProviderContract.Uris methods, and some use ProviderContract.getInstance(). This makes it unclear which one is canonical and adds friction when the provider's URIs change. Every caller, including the media controller fragment's favorite and free-channel lookups, should use one consistent way to obtain these URIs.

In MediaControllerFragment, the favorite lookup queries channelUri(channel.getChannelId()). When the playlist id is not -2, a second query on channelsUri() looks for a row with the same url and playlist_id -2. Both queries get their URIs through ProviderUris.getUris(). Other files reach the same provider in different ways: ChannelDbHelper uses ProviderContract.Uris statics, and TvgSourcesFragment uses ProviderContract.getInstance(). I want a single accessor, ProviderContract.getUris(), used everywhere. Routing everything through one instance-returning accessor keeps later changes to the URIs in one place. Switching everyone to static calls on a nested class would not do that.

This file only needs the import and the two call sites changed. The projections, selections and selection args stay exactly as they are, including the "url=? AND playlist_id=?" lookup against -2. The same switch has to happen in ChannelsFragment, PlaylistsFragment, ChannelDbHelper, TvgSourcesFragment and probably other callers. After that I still need to check whether any references to ProviderUris remain before retiring it. A test should confirm that the favorite and free-channel queries produce the same results and hit the same URIs as before.